Across the UI code, no-argument callbacks are typed as ZeroArgFunction. Other callbacks already use the numbered family: Function1 for filter toggles, Function2 for sort selection and apply. The mix makes signatures inconsistent and makes it harder to pass lambdas between components and helpers.

I want every parameter, local and cast that currently says ZeroArgFunction to use the zero-arity member of that same family. In this component that covers the constructor, filterAndSortPage, businessInformationLink, filterActions, and the casts of remembered click objects passed to the action helpers.

Behaviour must not change.

Right now ComposeComponent3 declares its no-argument callbacks as ZeroArgFunction. The kind-2 constructor takes a model and an instrumentation of that type and assigns them to fields. filterAndSortPage takes onReset as ZeroArgFunction next to Function1 onFilterToggled and Function2 onSortOptionSelected and onApply. businessInformationLink takes onLinkClicked the same way, and filterActions takes onReset. Inside the composable bodies, remembered click wrappers are built and cast to ZeroArgFunction before going into Actions.rememberAction: CloseClick, FollowClick and ShareClick, the last with variant 7. The results then feed IconButtons.iconButton, Buttons.button and IconButtons.smallIconButton.

The problem is naming consistency. The one-argument and two-argument callbacks already use the numbered types, so the zero-argument case stands out. Helpers in other files take or cast to the zero-arity type: HashCombiner.rememberClick, HashCombiner.iconAction, Cards.clickableCard, and the VideoCardUiKt and UiUtils3 entry points. Those files are switching in step. If this file kept ZeroArgFunction, its casts would no longer line up with what Actions.rememberAction probably expects after the sweep. So every ZeroArgFunction in this class should become Function0, in both the signatures and the casts.

I could instead add an adapter or keep ZeroArgFunction as an alias. I prefer the direct rename. An adapter would wrap every callback in an extra object, and in the remember blocks that adds allocation and equality questions. An alias would keep two names for one concept, which is exactly the inconsistency I'm trying to remove.

One edge case is the field types. The constructor assigns model and instrumentation straight to fields, and those fields are probably declared with the old type. If so, they need the same change or the assignments won't compile. I should also check that getInstrumentation, which the comment says builds its own instance for kind 2, returns a compatible type. Beyond that, CloseClick, FollowClick and ShareClick must actually implement Function0, or the casts will fail at runtime rather than at compile time. I need to look at those classes. I also need to check every caller of filterAndSortPage, businessInformationLink, filterActions and the kind-2 constructor, since they now have to pass Function0 values.

For tests, I'd pin down that behaviour is unchanged. The close, follow and share buttons should still invoke their callbacks once per click. The reset action in filterActions and in filterAndSortPage should still fire onReset. The business information link should still call onLinkClicked when its span is tapped. A constructor test for kind 2 should check that model and instrumentation are stored and that state is assigned after ui, as the comment describes. A compile-level check that no ZeroArgFunction references remain across the module would catch any file the sweep missed.